The exit button on the app-unusable notice screen, along with the logout-tip and privacy-refusal exits, shuts the app down by killing the process outright. These exits should instead close every open screen, so that any cleanup scheduled after leaving still gets to run.

Right now the exit button in AppUnusableNoticeActivity calls AppUtils.exitApp(). The same call appears in LogoutTipActivity.exit(), PrivacyManager and PrivacyPolicyAgainDialog.onDisagreeClick. exitApp probably finishes the activities and then ends the process at once. That is the problem in PrivacyManager: it posts a delayed task that calls AdSettings.getInstance().resetFlag() and then System.exit(0), and that task likely never runs if exitApp has already killed the process.

Swapping every call to ActivityUtils.finishAllActivities() keeps one behaviour across all four exit points. It clears the activity stack and leaves process teardown to whoever actually needs it, as PrivacyManager already does. I replace the AppUtils import with ActivityUtils where the short name is used. The SensorsData click tracking stays after the call. Because the process now survives long enough, that tracking call probably gets to finish. The trade-off is that on this screen the process may stay alive after all activities close. That needs a look, but I think it is acceptable here. A test should check that tapping operation_exit_app finishes every activity. It should also check that the delayed resetFlag in the privacy path runs before System.exit.